Th13Activity cannot be read, built or maintained with confidence. It extends a base class with an unclear name, sets its title through an unexplained host cast, and drives its banner and interstitial ads through opaque classes and helpers in the common package. It should be a plain AppCompat activity that uses the public Google Mobile Ads API and the shared helpers package, as the other town hall screens are being moved to. The list, filters, ads and back navigation should behave as before. Pressing back should go through the normal activity back handling instead of a separate session-clearing call.

Today Th13Activity extends h_2, and what that class provides is unclear. The activity sets its action bar title by casting x() to v_2 and calling setTitle on a field named e. The banner size comes from f_2.h, and requests are e_2 objects built from e_2.a_2. Ads are started with m_2.a and an AdsConsentListener, and the interstitial is loaded through g3.a_2.a with an InstructionAdListener4 that receives the activity. The list helpers are imported from a common package. LinearLayoutManager is built without a context. onBackPressed calls AppSession.clear() and never calls super.

The trouble is that nobody can tell from these names what the screen relies on. The sibling activities (Th4, Th10, Th15) are moving to AppCompatActivity, the public ads classes and the helpers package, and this screen needs to match them. So I am replacing the base class with AppCompatActivity and setting the title with getSupportActionBar().setTitle. The layout manager gets the standard three-argument constructor with this, VERTICAL and false. The banner uses AdSize.BANNER and loadAd with an AdRequest. I am also replacing the pair of imports and the catalog, adapter, item, network and dialog classes with their helpers equivalents.

For the interstitial, I could keep a separate listener class that takes the activity and writes back into it, which is what InstructionAdListener4 apparently did. An anonymous InterstitialAdLoadCallback inline is simpler. It sets interstitialAd to the loaded ad in onAdLoaded and back to null in onAdFailedToLoad, so the field's state is visible right where it is used. MobileAds.initialize gets an empty OnInitializationCompleteListener. Whatever AdsConsentListener did beyond that still needs a look before I rely on the empty body. The comment above the load should now say that interstitialAd stays null until the load callback stores the ad.

In onBackPressed I am swapping AppSession.clear() for super.onBackPressed() and keeping the existing order of showInterstitial() and finish() after it. I need to check whether anything else still depends on AppSession being cleared from this screen. Its call goes away here, and some other place may have to take it over.

Some edge cases need care. showInterstitial keeps its null check and now calls show(this), so backing out before the ad loads, or after a failed load, does nothing beyond closing. getSupportActionBar() can return null if the theme has no action bar. The old cast made a similar assumption, so this is probably fine, but I want to confirm the theme. A missing "titel" extra still gives a null title, as before. The standalone AdView built at the top is still configured and never attached; that stays as it was. The banner shown is still the one at R.id.adView13, and it and the interstitial each still get their own fresh request.

Beyond this file, the helpers package has to provide LayoutAdapter, LayoutCatalog, LayoutItem, NetworkUtils and NoNetworkDialog with the signatures this screen calls. The old common listeners may become unused once every activity moves over. A test should pin down several things. The title comes from the "titel" extra. The RecyclerView gets a vertical, non-reversed LinearLayoutManager. interstitialAd is set on a successful load and null after a failure. showInterstitial does nothing when the field is null. Pressing back finishes the activity. The radio filters should still narrow the list by category.